The user-info view model's method names do not match what they do. `saveBindInfo` logs in by phone, `clearCache` logs out to a tourist session, `checkSafeCode` logs in by WeChat, and `unbindPhone` deletes the whole account. Readers of calling code, such as the account-deletion dialog, are misled. The names should say what each action really does.

Each of these view-model methods is a thin pass-through to the repository. The repository names already describe the behaviour: `phoneLogin`, `logOutToTourist`, `loginByWechat`, `userDelete`. The view-model names don't. `unbindPhone` is the worst case, because it calls `userDelete`, and the comment above the delete dialog in the settings fragment repeats the wrong name. `verifyCodeByType` forwards to the repository's `loginByWechatType`, which exchanges a WeChat code for an access token. From the surrounding bind-check code, that flow is probably binding WeChat rather than logging in. So I'll rename that pair on both layers to `bindWechat`. For the rest I'll make the view-model names match their repository targets, and `unbindPhone` becomes `deleteAccount` on the view model. That avoids adding wrappers or aliases.

Behaviour doesn't change. Only call sites have to follow. The phone login fragment's old-version branch needs updating, as do the delete dialog and its comment. Any other callers of `clearCache`, `checkSafeCode` or `verifyCodeByType` still need a search, probably in the WeChat callback and the logout screens. A compile confirms nothing is missed. A quick test should check that the delete dialog still triggers the account deletion request.